ProductInfo has piled up duplicate getters that return the same fields under misleading names. getCategory returns the selling price, getSubCategory the market price, getPriceNote the show-price flag, getSections and getPromotionInfos the SKU list, and getId the item id. The praise screen and its helpers read prices through "category" names, which makes the pricing logic hard to follow and easy to break. Each field should be read through a single accessor whose name says what it holds. Every screen must keep showing the same prices, SKUs and wish-list ids as it does today.

Today the praise screen reads almost all product data through aliases. In the WISH state it checks getPriceNote against "1" and formats getCategory as the buying price. ONSELL and EXPIRED also format getCategory. The struck-through market price comes from getSubCategory, and the "-1" hide check looks at getCategory. The SKU lists for both the mall and non-mall paths come from getSections. The wish-list calls pass getId. The activity-result branches for requestCode 0 and 1 parse getCategory and getSubCategory with Double.valueOf. Every one of these aliases returns a field that already has a plainly named getter: jumeiPrice, marketPrice, displayPrice, sizes and itemId.

Nothing is broken in behaviour. The problem is that the same value is reachable under several names, and some of those names say the wrong thing. Someone reading "category contains -1 hides the price" would never guess it is a price check. The fix I want is to delete the aliases from ProductInfo and move every caller to the canonical getter. With the aliases gone, the compiler finds every remaining use for me. That is why I prefer removing them over marking them deprecated. Deprecated aliases would keep the misleading names alive and let new code keep using them.

The mapping has to be exact so nothing changes on screen. getCategory becomes getPrice, which probably returns jumeiPrice; I'll confirm that before switching. getSubCategory becomes getMarketPrice, getPriceNote becomes getShowPrice (both return displayPrice), getSections and getPromotionInfos become getSkus (all return sizes), and getId becomes getItemId. Other aliases with no callers on this screen go as well: getSkuId, getChineseName, getStatusKey, getActivityStartTime, getMainImage, getUrl, getSellForm and getPresaleInfo. Each of these has a plainly named twin such as getDefaultSku, getDisplayName, getStartTime or getDefaultImage. The paging assignment should read praiseHandler.totalPages. I still need to check how the handler declares this field and whether totalPage is an alias going away with the rest.

Other call sites have to move in the same pass. ProductInfoHandler2 compares info.getId to currentItemId and checks getId in hasCurrentItemId. PraiseButtonClickListener and PraiseConfirmClickListener read getId for the wish list. PraiseDetailsActivity reads getPromotionInfos in two places. The handler also uses getChineseName as the title fallback, which becomes getDisplayName. Its overseas check should use isGlobal, and its user-session setter calls need to match the setters that class actually has. Anything else in the project that calls a removed getter will fail to compile, so a full build is the real checklist.

For edge cases, null handling has to stay the same. The item id is still turned into an empty string when null. The Double.valueOf calls still run only when the price is non-null, non-empty and not the literal "null", and a non-numeric value still throws NumberFormatException. That is existing behaviour and not something this rename touches. The "-1" visibility check keeps the same condition on the same field, now read through getPrice.

A test should pin the visible results rather than the method names. With a product whose jumeiPrice, marketPrice and displayPrice are set, the buying price should show jumeiPrice in the ONSELL, EXPIRED and WISH-with-"1" states. The market price should show marketPrice with a strikethrough across the whole string. A "-1" price should hide both views. An empty sizes list should still mark the product sold out. The wish-list request should carry itemId, or an empty string when it is null. A multi-page praise response should still set totalPage from the handler so further pages load.